The XML helper class is hard to read and awkward to build on. Its debug check, empty-string test and exception logging go through helpers with unclear one-letter names. There is also no plainly named way to get the text of a named element inside a document. The new sync-action and log-upload response parsers need exactly that, for fields like status, errorCode and terminalId. The class should read clearly and offer that lookup in simple terms.

Right now `formatXml` runs only when `AdyenBuildConfig.a` is true and `Text.a(aXml)` is false. Its failure paths, and those of the parse method, report through `LogDiagnose.a`. It is unclear what these names mean. The build flag, the empty-string check and the exception logger are meant to be called `debug`, `isEmpty` and `logException`, and I switch XmlUtil to those names. Other callers of the old names probably need the same change, and I still need to search the project for them. The behaviour stays the same. A bad document still logs and falls back to the literal output "xml", and parse errors are still logged without rethrowing.

The new `SyncActionResponse` and `LogSyncResponse` want to say "text of element X under this node". I could rename `getTextRecursive` and `findNodeRecursive`, but existing callers use them. So I add `getElementText` and `findNode` as thin wrappers that delegate to them. The parsers then read naturally and nothing else breaks.

The important edge case is a missing element. `getTextRecursive` starts its result at "", so `getElementText` probably returns "" rather than null. The parsers rely on that. `SyncActionResponse` tests errorCode with `Text.isEmpty` before falling back to faultcode, and it calls `getBytes()` on syncToTerminalData without a null check. A test should check three things. A nested element's text is found from the document root. A missing element gives "". `findNode` returns the same node as `findNodeRecursive`.